A JavaScript alert() in the inner web view seems to stall the page. The alert is swallowed, which is fine, but it is never answered, so the page's scripts wait on it indefinitely. The alert should stay silent and the page should carry on.

The chrome client's onJsAlert returns true, which tells WebView the alert has been handled. Probably nothing ever confirms or cancels the JsResult it receives. WebView then waits for that answer, and the script that called alert() never continues. The current test passes a null result and only checks the return value, so it cannot catch this. I could return false and let WebView show its own dialog, but the inner view seems meant to keep alerts quiet. Building a real dialog would be more UI than this needs. So I'll keep returning true and confirm the result at once.

In the test, I'll build a real JsResult with an empty receiver lambda. I'll assert that onJsAlert still returns true and that alert.getResult() is true afterwards. The old null argument can't stay, because confirming it would throw. onJsConfirm and onJsPrompt, if the client overrides them, probably need the same look.